Filtering the list adapter can change the view type a given layout reports. The list view then hands a recycled row of the wrong layout to getView. An empty adapter also reports zero view types, which a list view rejects. View types should stay stable across filtering, and an empty adapter should be usable.

Right now getViewTypeCount returns mViewTypes.size(), which counts the distinct non-null layout names added since the last clearViewType. While the adapter is empty that is 0, and a ListView needs at least one view type before it accepts an adapter. So the count should return at least 1. In publishResults the filter clears the view types and rebuilds them only from the filtered items. A layout's index therefore depends on which items survive the filter. After filtering "Kezdőlap" out of a two-layout list, the type of "Kedvencek" can shift from 1 to 0. Rows the list view has already recycled still carry the old index, so convertView can come back with the wrong layout.

One option is to keep mViewTypes untouched across filtering. But clearViewType probably has callers relying on it, so I would rather re-register the types from the unfiltered mList first and then call addAll(filtered). That keeps each layout at its unfiltered index. The test should check two things. First, setting an empty BaseListAdapter on a ListView works. Second, after filtering, the surviving item's getItemViewType matches its value before filtering.